Looking up the wallpaper currently in use is tangled up with classes that have nothing to do with wallpapers. The wrapper that reports which wallpaper sits on the desktop or lock screen depends on a search-history dim-animator holder for devices without multi-wallpaper support, and on an attendance-sheet holder to build the static and live "in use" records. That makes the code hard to follow and easy to break when those unrelated areas change. Wallpaper lookup should depend only on wallpaper code, and it should report exactly what it reports today for every screen and device type.

Today `WallpaperInfoWrapper.getWallpaperInfo` takes a `whitch` value and branches. It first checks `ThemeUtils.isSupportMultiWallpaper()`. When that is false, it hands the whole job to `DimAnimatorHolder.getWallpaperInfo(whitch)`. Otherwise it validates the value with `WallpaperStreamUtils.checkWhichValid` and walks the desktop, secondary desktop, lock and secondary lock cases. In each case a static wallpaper gets its resource id from `WallpaperHelper.getSettingWallpaperResId`, unless `setInfoIfThirdWallpaper` already filled it. That case then goes through `AttendanceSheetHolder.getStaticWallpaperInUse`, and the caller stamps `screenRange` (1001 for main, 1002 for secondary) and `applyType` (1 for desktop, 2 for lock). A live wallpaper gets its `packageName` and `serviceName` set and goes through `AttendanceSheetHolder.getLiveWallpaperInUse`.

The trouble is where those helpers live. `app.searchhistory.DimAnimatorHolder` and `com.evmerel.theme.service.AttendanceSheetHolder` have names that say nothing about wallpapers, and they sit in packages unrelated to wallpaper. It is unclear why the wallpaper lookup ended up there. Anyone reading this class has to jump into search-history and service code to learn how an in-use record is built. Any change over there risks breaking wallpaper reporting without anyone noticing.

I want the logic owned by wallpaper types. The fallback for single-wallpaper devices belongs in `WallpaperInfoWrapper2`, next to this wrapper. The factories for in-use records belong on `WallpaperInUse` itself as static `getStaticWallpaperInUse` and `getLiveWallpaperInUse`, since that is the type they return. Both resolve from this class's own package, so the two foreign imports go away and no new ones are needed. I could leave the holders as thin forwarders, but that keeps the misleading names around as entry points. I would rather move the bodies and update every caller.

The method bodies have to move unchanged. The caller sets `screenRange` and `applyType` on the static result after the factory returns. The live result takes whatever the factory produces. So the factories must keep building the same base object from `themeWallpaperInfoInUse2` and `whitch`. They must not start stamping those fields themselves, or they would overwrite or duplicate the caller's values. The single-wallpaper fallback must return the same shape it does now. The branches where no lock or secondary component exists, which reuse and restamp desktop info, keep calling the same code, so they follow along.

Other callers of `DimAnimatorHolder.getWallpaperInfo` and the `AttendanceSheetHolder` factories probably exist elsewhere, and I still need to search for them. If the holders keep any other duties, only the wallpaper methods leave. If nothing else remains in them, the classes can go. Alongside this, the loose wallpaper facts other code reads are gathered into a new `wallpaper.WallpaperUseFlagHelper`. That covers the current live wallpaper package, the first image under `wallpaper/` in an itz, image validity by decoded bounds, display rotation and its degrees, and the gallery picker. Callers that reached those facts through the same unrelated holders probably need repointing too, and I should check them.

A test should run `getWallpaperInfo` for each supported `whitch` with both static and live components configured. It should assert the same `screenRange`, `applyType`, `packageName`, `serviceName` and resource id as before. A second test should force `isSupportMultiWallpaper` to false and confirm the fallback result is unchanged. Cases where the lock or secondary lock component is missing should also be covered, since they reuse desktop info.